The audio cut screen's fragment misbehaves and is hard to maintain. It calls helper classes with unclear one-letter names for deleting files, building paths, timestamps and UI-thread posting. The duration it reads from the decoder does not match the millisecond bounds the seek bars expect. Long selections can produce wrong FFmpeg times. Fades are computed on truncated whole seconds. Finishing a save with a song clip can delete the untouched original recording. Pausing can leave the screen believing it is still playing. I want it to use the project's readable utility APIs and behave correctly in each of these cases.

Right now the fragment leans on `z`, `d1` and `j1`, whose names say nothing. From the call sites, `z.d` deletes a path, `z.g` and `z.j` give a directory and an extension, `z.a` copies, `d1.a` formats the current time and `j1.a` posts to the UI thread. The RxFFmpeg calls go through `.a(...)`, bus events through `BusUtils.b`, and messages through `showMessage`. I'll switch all of these to the named blankj utilities (`FileUtils.delete`, `getDirName`, `getFileExtension`, `copy`, `TimeUtils.getNowString`, `ThreadUtils.runOnUiThread`), plus `.subscribe`, `BusUtils.post` and `showToast`. The sibling fragments are getting the same treatment, so the screens stay consistent. The clipboard path now comes from `app.audio2.FileUtils.getShearPlateDir` instead of `PathUtils.getStorageDir`. I need to confirm that it returns a directory with a trailing separator, because the code appends the file name straight onto it.

The real bugs matter more. `durationMs` is filled from `decoder.getDurationSeconds()`, yet the field's own comment treats it as the millisecond upper bound for every seek bar and for `endMs`. If that method returns seconds, as its name suggests, every bar is scaled about a thousandfold too short. Reading `getDurationMillis()` in both reload paths fixes the unit. The field comment needs the same rename. I should check that the decoder actually provides that method.

The FFmpeg times are built from `startMs*1000` and `(endMs - startMs)*1000`. If those fields are ints, which is likely, the product overflows past roughly 35 minutes of audio and `formatTime` gets a negative value. Using a `1000L` literal promotes the arithmetic to long everywhere I format a time. That covers extract, trim-copy and the song cut. `muteRangeCommand` passes `startMs/1000` as a string and cannot overflow, so I'll leave it alone.

In `cutWithSong` the fade-out start is `endMs / 1000 - startMs / 1000 - songTrimMs`. Each endpoint is truncated separately. A 1500–4000 selection gives 4 − 1 = 3 seconds instead of 2.5, so the fade lands late and can run past the end of the clip. I'll compute `(endMs - startMs) / 1000f - songTrimMs` instead. That means FFmpeg receives a decimal string, which I expect it to accept as a time value.

There is a data-loss path on save. When the song preview finishes with `finishAfterSave` set, the code deletes `filePath` unconditionally before finishing. If no destructive edit happened, `filePath` is still `originalPath`, so the user's recording gets deleted. Every other cleanup site already guards with `filePath != originalPath`, so I'll apply the same guard there. It is a reference comparison, matching the existing checks, and it works because `filePath` is only ever reassigned to newly built strings. Separately, `onPause` stops and drops `audioPlayer` but leaves `playing` true. Since `onClick` refuses most buttons while playing, the screen stays locked after returning. Clearing `playing` in `onPause` fixes that, and `NewCutFragment` gets the same fix.

For tests, I'd pin down several behaviours. Durations from the decoder should land in the bars as milliseconds. A selection starting past 40 minutes should produce a positive, correct FFmpeg start string. A 1500–4000 fade-out with a trim should start at 2.5 minus the trim. Saving with a song when no edit was made must leave the original file on disk. After pause and resume, the tool buttons should respond again. `FileUtils.delete(null)` is reached whenever `songPath` is still unset, so I should confirm it tolerates null the way the old helper did.